Editing nicknames.yml and running `/nick reload` has no effect. The file's contents never take effect, and random nicknames keep coming from the old list. Reload should read the file as it is on disk, so admins can change the nickname pool without restarting the server.

Right now `reloadNicknames` calls `cfg2.save(nicknames)` unconditionally before `cfg2.load(nicknames)`. Whatever the in-memory config holds is written over the file first. Any hand edits are destroyed, and the load just reads back the stale data. On top of that, nothing refreshes `NickCMD.cfgNicks` after loading, so even a correct load would leave the random picker on the old list.

I'll keep the save, but only when the file doesn't exist yet. That still creates a default file on first run without clobbering an existing one. After a successful load I'll assign `NickCMD.cfgNicks` from `cfg2.getStringList("nicknames")`. I'm not removing the save entirely, because creating the file when it's missing is still useful.

The test should write a nicknames.yml containing a single entry. It should force `NickCMD.rnd` to return 0, then run `/nick remove`, `/nick reload` and `/nick`, and assert that the display name is that entry.